Toggling a flag through the settings apply task should durably change the stored preference. Today each case hands the repository's data store and a FlagSetterLambda to an unclear `Coroutines.withContext` helper rather than making a real preferences edit. Other settings writers are moving to DataStore edits, and this task should write the same way so it stays consistent with them.

Right now `run()` branches on `caseIndex`. Cases 0, 1 and the default each pass `owner.repository.dataStore` and a FlagSetterLambda to `Coroutines.withContext`, with flag argument 3, 20 or 26. Passing a data store where a coroutine context would go is unclear. The comments elsewhere also describe the writer as running "in repo.dataStore's context", but the writer is really meant to mutate preferences. The settings, service switch and page-load writers are switching to `dataStore.edit`, so this task should do the same.

I'm adding a small private suspend `edit(store, writer)` helper. It casts the FlagSetterLambda to `suspend (MutablePreferences) -> Unit` and calls `store.edit`. That keeps the three call sites unchanged apart from the callee, and it puts the `@Suppress("UNCHECKED_CAST")` in one place. The cast checks only the function arity at runtime, not the parameter types, so if FlagSetterLambda's actual parameter types don't match, the failure only shows up when the edit runs. A test should pin down that each case index writes `enabled` under the key chosen by flag 3, 20 or 26, and that the value can be read back from the store afterwards.